The colour helper classes have grown many public methods that do exactly the same thing under different names. In ColorUtils, about twenty methods just forward to the same pressed-state, bordered, plain rounded or slider builder. In ColorUtils2, several more forward to its two-colour list and state-drawable builders. Some names mislead: `createGradient` builds no gradient, and `mixColor` returns a Drawable in one class and a ColorStateList in the other. Each kind of drawable or colour list should have one clear entry point, with every caller still getting the same result as before.

Right now ColorUtils funnels nearly everything into four builders: `selector`, `stroked`, `shape` and `createSliderDrawable`. Around them sit many thin public wrappers. `createDrawable`, `createPressedDrawable`, `createStateDrawable`, `createStateColor`, `createStrokeBackground`, `mixColor` and `mixColors` all return `selector(normal, pressed, 0)`. `createRoundStrokeDrawable`, `roundedBackground`, `createRoundedBackground`, `createRoundRect`, `createGradient` and `createBackground` all return `stroked`. `createRoundDrawable` and `createSolidRoundRect` return `shape`, and `createRoundGradient` only calls `createSliderDrawable`. ColorUtils2 has the same pattern around `createColorStateList` and `createSelector`. Each caller picked whatever name it liked, so readers cannot tell that these are one thing, and some names say the wrong thing.

I want to keep one name per shape of result. For pressed-state backgrounds, callers use `ColorUtils.createSelector(normal, pressed)`, or the radius-taking variant above `createCircleDrawable`. For a fill with a border, they use `createRoundedDrawable(fill, stroke, radius)`. For a plain rounded fill, they use `createRoundedDrawable(radius, color)`. For the track-plus-progress layer, they use `createSliderDrawable`. In ColorUtils2, `createColorStateList` and `createSelector` stay. I am not adding deprecated forwarding shims. These are internal app helpers, so keeping the aliases would only keep the confusion alive. Renaming the underlying builders would also touch far more code than merging onto names that already exist.

Every caller of a removed name has to move over. DrawableUtils switches to `createRoundedDrawable`; its own `createGradient` and `createRoundRect` are separate methods in that class and stay. WidgetLabelSettingsActivity, FontSizePanel, RenameLabelDialog, DefaultFontSizeDialog, TextColorLayout and WidgetTipsDialog switch too. More callers in files I am not editing here probably exist, so I need a full-project search for each removed name. A compile error is the backstop.

The riskiest part is the two `createRoundedDrawable` overloads. Calls like `createRoundedDrawable(0, color, radius)` must bind to the int, int, float form rather than the float, int form. With three arguments there is no ambiguity, but I should check each call's arity. I also need to confirm that the two-argument `ColorUtils.createSelector` really produces `selector(normal, pressed, 0)`. That is what `createStrokeBackground` returned in WidgetTipsDialog, and the behaviour must not change. `ColorUtils2.mixColor` returned a ColorStateList, while `ColorUtils.mixColor` returned a Drawable. I must map each caller by the class it calls, not by the name.

A test should check that each migrated call site builds the same drawable as before: the same corner radius, fill and stroke colours, the same pressed and default states, and the layer ids `android.R.id.background` and `android.R.id.progress` on the slider drawable. It should also check that `ColorUtils2.createSelector` with a null disabled drawable still behaves as the old alias did. A build with no remaining references to the removed names confirms the rest.